Several radio player activities reach support-library helpers through class and method names that are unclear single letters, such as `android.support.v7.app.c.a_2`, `android.support.v4.content.a_2` and `android.support.v4.view.g`. These names are unreadable and tied to one particular build of the library. The affected code covers the storage-permission check, the confirm and track-info dialogs, and the refresh spinner in the action bar.

All of these call sites should use the documented public support-library API. The code should then build against a normal support library, read clearly, and keep the same behavior for dialogs, permission prompts and the refresh indicator.

Today `requestStoragePermissionThenSet` checks `WRITE_EXTERNAL_STORAGE` through `android.support.v4.content.a_2.checkSelfPermission`. `showConfirmDialog` and the track-info dialog in the `case 2` branch are built with `new android.support.v7.app.c.a_2(this)` and chained calls such as `.b(message)`, `.a(onClick)`, `.b(onClick)`, `.a(onCancel)` and `.c()`. `startRefreshProgress` and `stopRefreshProgress` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. What each of these short names does is unclear from the name alone. I can only infer it from context, and the names will not resolve against the public support library, so the code is fragile and hard to maintain.

The fix is to map each call to its public counterpart. The permission check becomes `ContextCompat.checkSelfPermission`. The dialogs use `AlertDialog.Builder` from appcompat v7, with `setMessage` or `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The spinner calls become `MenuItemCompat.expandActionView` and `collapseActionView`. A local wrapper around the unclear classes would only hide the problem. The public API is what the rest of the file already uses: `ActivityCompat` and `LocalBroadcastManager` are imported normally. So I add imports for `ContextCompat`, `MenuItemCompat` and `AlertDialog` next to those.

The trickiest part is the dialog buttons. The old chain passes the click listener twice with no visible label. The public builder needs text for each button, so I supply `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, both wired to the same listener as before. Callers probably tell the buttons apart through the `which` argument. I still need to check the listeners handed to `showConfirmDialog` so that cancel does not end up running the confirm path. The track-info dialog gets only a positive OK button. Both its click and its cancel still set `showingTrackInfo = false`, so a dismissed dialog is not restored later. In the refresh methods, the `pending` / `progressStartPending` handling stays as it is. Only the expand and collapse calls change, so a spinner requested before the menu exists still starts later.

Several sibling activities contain the same pattern. They use different method names: `showPermissionDialog`, `showRefreshAction`, `hideRefreshAction`, `showRefreshSpinner`, and a track-info case keyed by `TRACK_INFO_DIALOG`. They get the same imports and the same replacements, so the classes stay consistent. I will search the whole project for any remaining `c.a_2`, `content.a_2` or `view.g` references. There may be more files I haven't touched yet.

A test should pin down a few things. The storage permission check returns granted or denied as before. The confirm dialog shows the message with OK and Cancel buttons, the given listener fires for both buttons, and the cancel listener fires when the dialog is dismissed. The track-info dialog shows its title and inflated view, and clears `showingTrackInfo` on OK or cancel. Calling the refresh start and stop methods expands and collapses the refresh action view when the item exists. When the item does not exist yet, they only record the pending flag. Finally, a plain build against the standard support libraries must compile.